Cases today carry their organisation visibility through a plain mix-in and record none of the response-time metrics we already compute for alerts. Three things are missing. A case should know which organisation owns it. It should hold its time-to-detect, triage, acknowledge, qualify and resolve figures. It should take part in attachment handling like alerts. Access changes on cases, tasks and observables should also be audited. Several edges that nothing uses any more, such as the case–user, impact-status and merged-from links, clutter the model and should go. This matters for reporting and for a clean sharing model.

Right now Case extends HasAccess together with HasTags, HasAssignee, HasCustomFields, HasSla and HasOrganisationIds. Its last field is an optional caseTemplate. It has no notion of an owning organisation and stores no timing metrics. Alongside it sit CaseUser, CaseImpactStatus and MergedFrom edge models. The new CaseSrv works through the share model, where the creating organisation holds the owner share with the org-admin profile. It also treats cases as holders of attachments, since it mixes in HasAttachmentsSrv[Case, CaseAttachment]. The model has to catch up with both.

I am switching Case to HasAccessWithAudit so that access changes get recorded. Task and Observable make the same switch, which keeps the three consistent. I am dropping the explicit HasOrganisationIds from Case, and CaseSrv still calls HasOrganisationIds.visibleFilterForOrganisation[Case] and reads entity.organisationIds. So this probably only compiles if HasAccessWithAudit brings in HasOrganisationIds, and I need to check that. I am adding HasAttachments, as on Alert. The new fields are owningOrganisation, which defaults to EntityId.empty, and timeToDetect as a plain Long defaulting to 0L, matching what Alert now uses. The triage, acknowledge, qualify and resolve times are optional Longs defaulting to None. All the defaults are there so existing constructor calls and stored vertices keep working. I am also adding SharingParameter, which describes whether a new case is shared with an organisation, under which profile, and the task and observable rules. It sits next to Case because it describes how a case gets shared.

The edges CaseUser, CaseImpactStatus and MergedFrom get deleted. Each one needs a project-wide search so that no service, query or schema still refers to them. The same goes for AlertUser, AlertPage, AlertCaseTemplate and TaskUser. Assignment probably moves to a property through HasAssignee, and I need to confirm that.

Two things need care. Cases already in the database have no owningOrganisation or timing fields, so the schema or migration code has to supply the defaults. EntityId.empty also must not be mistaken for a real organisation. Tests should check that a newly created case records the creator's organisation as its owner and starts with timeToDetect at 0 and the other times unset. They should also check that changing a case's access produces an audit entry, and that visibility filtering by organisation still works.